The touch callback for the merge list, which handles drag-to-reorder and swipe-to-dismiss, does not use the public RecyclerView API. It extends a class called `m.f` and overrides methods with single-letter names such as `a`, `b` and `c`, none of which exist in the published androidx RecyclerView library. The class therefore cannot be built against the real dependency, and nobody can tell which callback hook each method implements. I want it written against the standard ItemTouchHelper API, with exactly the same behaviour: fade on swipe, vertical reordering, dismiss on swipe, and alpha restored afterwards.

Right now `FadeSwipeCallback` extends `m.f` and overrides eight methods. Several of them share a name and differ only in their parameters: there are three `a` overloads, three `b` overloads and two `c` overloads. View holders appear as `RecyclerView.d0`, the item view as `a_5`, and calls like `j()` and `h()` read the view type and the position. The logic itself is clear from the comments. Swipe state 1 fades `itemView` by `1 - |dX| / width`. Drag flags are 3 (up | down) and swipe flags are 48 (start | end). A move is refused when the two view types differ and is otherwise forwarded to `onItemMove`. A swipe calls `onItemDismiss`, and `clearView` resets alpha to `ALPHA_FULL`. The problem is only the naming: none of these identifiers line up with `androidx.recyclerview.widget`, so the class cannot compile against the library and is hard to maintain.

The work is to map each override to its real hook by its signature, not by its letter:
- `a(Canvas, RecyclerView, holder, float, float, int, boolean)` becomes `onChildDraw`.
- The no-argument `b()` and `c()` become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`.
- `c(RecyclerView, holder)` returning an int becomes `getMovementFlags`, and `m.f.d` becomes `makeMovementFlags`.
- `b(RecyclerView, holder, holder)` returning a boolean becomes `onMove`.
- `b(holder, int)` becomes `onSwiped`.
- `a(holder, int)` becomes `onSelectedChanged`.
- `a(RecyclerView, holder)` becomes `clearView`.

The super calls inside `onChildDraw`, `onSelectedChanged` and `clearView` have to follow the same renames. Otherwise they would point at the wrong overload or at nothing.

I could also replace the literal flags 3 and 48 and the swipe state 1 with the named ItemTouchHelper constants. The comments already say what they stand for. I'll leave them as literals, though. This task is about matching the API, and keeping the values byte-for-byte the same means the movement behaviour cannot drift. On positions, I'm using `getAdapterPosition` because it is the direct equivalent of what `h()` returned. Switching to the newer binding-position accessor would be a separate decision about behaviour, and the adapter comments assume one step at a time within a single adapter anyway.

Some edge cases stay exactly as they are. The fade still applies only to the swipe state, so a drag keeps full alpha. The `onMove` check still rejects a move across view types before notifying the listener. The `clearView` reset still runs after `super`, so recycled rows don't keep a partial fade. Both `onSelectedChanged` and `clearView` still cast the holder to `ItemTouchViewHolder`, and I'm not touching that cast or the order of calls around it.

This callback doesn't stand alone. `DragDropAdapter` has to extend `RecyclerView.Adapter` with its inner holder extending `RecyclerView.ViewHolder`, and its `onItemMove` and `onItemDismiss` have to call `notifyItemMoved` and `notifyItemRemoved`. `MergeFragment` holds the helper, so its field becomes an `ItemTouchHelper`. Other classes that use the same short names, such as `SelectAdapter`, the annotation imports and the file-picker types, need the same treatment, or the build still fails. The rest of the project probably has more of these, and I need to look for them.

For tests, a Robolectric or instrumented test on the callback should cover these cases:
- `getMovementFlags` equals `makeMovementFlags(3, 48)`.
- `onMove` returns false and doesn't call the listener when the view types differ, and returns true with both adapter positions passed through when they match.
- `onSwiped` calls `onItemDismiss` with the holder's position.
- `onChildDraw` in state 1 sets alpha to `1 - |dX| / width` and leaves alpha alone in the drag state.
- `clearView` sets alpha back to 1.